The injection factories type their dependencies as `provider.DateFormatProvider<T>` instead of the standard `javax.inject.Provider<T>` that Dagger hands them. That type is unrelated and unclear, and it breaks compatibility with the Dagger graph. Each factory should accept ordinary Provider instances.

InventoryDiscrepancyAdapter_Factory implements Dagger's Factory. It stores one image-loader dependency, typed as a `DateFormatProvider<ImageLoader>` imported from a `provider` package. The constructor and the static `create` method both take that type. The name has nothing to do with date formatting, and Dagger supplies `javax.inject.Provider` to generated factories. So this type probably either fails to compile or forces awkward adaptation. The sibling factories and members injectors carry the same mistake, for example InventoryTaskAdapter_Factory and the presenter factories. WriteOffProductContainerFragment_MembersInjector also imports `injection.MembersInjector` where it should use `dagger.MembersInjector`. They all need the same correction together.

I am changing the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am not wrapping or adapting the odd type. Provider is the contract Dagger's components pass in, and the existing call to get() on the field needs no change. The behaviour stays the same: one adapter per get(), with the loader resolved at that moment. A test should build the factory from a stub `Provider<ImageLoader>` and check that each get() returns a new adapter. Any remaining uses of `DateFormatProvider` elsewhere still need a look.